The event store stamps each serialized event with a session id taken from the context's session object. Other parts of the SDK read session data from the ad state. Events should carry the same session id as the rest of the SDK, so that logs and requests from one session correlate.

When EventDatabase builds its JSON array, both row-reading paths fill the session-id field from this.context.getSession().getSessionId(). The field is filled at read time, not stored with the row. The analytics logger already takes the session from context.getAdState(), while the event log manager takes it from context.getSessionClock(). ParamsBuilder and EnvParamsCollector still read context.getSession() and need the same switch. Two sources for one session id is the underlying problem: events could report a different id from the requests they travel with.

I plan to keep the read-time behaviour and change only the source, in both paths, to getAdState().getSessionId(). I won't move to storing the id per row, since that would change the schema and the comment's stated intent. Other callers of getSession() probably still need a look. A test should serialize stored events and check that each session-id field equals the ad state's current session id.